Screen definitions are built and given arguments through several overlapping names. These include layout, withLayout, layoutResolver, withLayoutResolver, putArgument, putArg and putLongArg. Call sites drift apart because of this. I want the screens, including the cloud-sync error step, to use one consistent naming for setting a runtime layout chooser and storing arguments, so the API stays predictable.

Today CloudSyncErrorStep passes its ScreenDefinition builder a runtime layout chooser, an ErrorTitleFunction, through layoutResolver. It stores its two arguments, "handle" and "exception", with putArgument. Other screens reach the same builder and argument storage under different names. Some use withLayoutResolver, some forPresenter with withLayout, and some putArg or putStringArg. The builder and the argument API are being settled on a single vocabulary. Fixed layout ids go through withLayoutId, runtime choosers through setLayoutFactory, and arguments through put or the typed variants such as putString. So this step has to move over with the rest. It keeps the same ErrorTitleFunction and the same key strings.

The argument keys must stay exactly "handle" and "exception". Whatever reads them back probably looks them up by name, and that reader still needs a look. I keep the comment that the layout is chosen at runtime, because that is still true. Every sibling step and screen needs the same rename, or compilation breaks. A test should check that the page's arguments still hold both values under those keys, and that the layout is still resolved through ErrorTitleFunction.